The category screen leaks when its view is torn down. The adapter keeps a data observer that holds the fragment and its swipe-refresh layout after the view is gone, so the observer may still fire on a stale view. Pending handler work also isn't cleared on destroy. The fragment should stop listening to its adapter with its view and drop all queued handler messages.

Today, after swapping in the CategoryAdapter, the fragment registers an anonymous AdapterDataObserver whose onChanged stops the swipeRefreshLayout spinner. Nothing ever unregisters it. If the adapter outlives the view, for example when it is retained or shared and the fragment's view is recreated, each pass adds another observer. Each one keeps a reference to the fragment and its old views, and all of them keep firing. Separately, onDestroy calls handler.removeCallbacks(null). That only removes callbacks matching a given Runnable, so passing null probably clears nothing. removeCallbacksAndMessages(null) is the call that empties the queue.

I'll keep the observer and the adapter it was registered on in fields, and unregister in onDestroyView. That is the counterpart of the view setup where registration happens, not onDestroy. Storing the adapter itself, rather than reading whatever adapter field is current, makes sure I unregister from the exact instance I registered on. I'll null both fields afterward so a second teardown does nothing. The null check also covers the path where setup never registered anything. A test should recreate the view a few times, then check that the adapter has no lingering observer and that nothing posted to the handler runs after destroy.